The order-creation observer still calls view-model members by their old names: the UI error event and the two order events. It needs to follow the view model's current API. On failure, the loading dialog should close. After an order is created, the right product's purchase should start.

Right now `OrderCreateObserver.onError` fires `uiChangeLiveData.requestErrorEvent`. `onRequestSuccess` reads `order_id`, stores it on either `productEvent` or `selectedProductLiveData` depending on `isMainProduct`, then calls `event4` or `event5`. The view model's UI-change holder is now reached through `getUiChangeLiveData().getDismissEvent()`, and the order events are probably `voidEvent3` and `voidEvent4`. I still need to confirm that their observers launch the main and the selected product's purchase, in that order. The other observers that close the dialog (the VIP, subscription and purchase-check ones) are moving to the same dismiss call, so this one should match. As a result, an order-creation failure now closes the loading dialog instead of raising a separate error event.

I prefer calling the current names directly over adding aliases for the old ones in the view model. Aliases would keep two names alive for the same event. The mapping must stay the same: main product goes to `voidEvent3`, the other to `voidEvent4`. A missing `order_id` still throws, and the caller's params map is still written. A test should check three things. The dismiss event fires on error. The order id lands on the correct product. Exactly one matching event fires for each branch.